When a resource in the scroll selector is clicked, its title goes into the url query string unescaped. A title with spaces, "&" or other reserved characters produces a malformed or misread url. The title should arrive intact as the single "name" parameter.

Today onItemClick builds the url as urlProvider.getUrl() + "&name=" + resource.getTitle(). It assumes getUrl() already carries a query string and adds the raw title after it. A title like "Warm Sun" puts a literal space in the url. A title containing "&" splits into extra parameters, so the receiver sees a truncated name. When urlProvider is null the url stays null, and that path needs no change.

I'll wrap the title in Uri.encode, which percent-encodes everything except unreserved characters, so spaces become %20 rather than "+". I could rebuild the whole url with Uri.Builder and appendQueryParameter, but that means parsing whatever getUrl() returns. I only want to fix the appended value, so encoding just the title is the smaller change. The example in the comment needs updating to show an encoded title. The null path through handleResourceClick for a PurchasableItem and the other resource branch stays as it is. A test should check that "Warm Sun" yields "...&name=Warm%20Sun", that a title with "&" stays one parameter, and that the url is null with no provider. A null title probably needs a look too.